When a referral's end date is computed from a start date and a duration such as "3个月", the start's day of month is copied into the end date unchanged. This can produce dates that do not exist, such as February 30. The end date should be a real calendar date, with the day capped at the last day of the end month.

getenddate splits the picker date d on "-" and the duration t on "个". It adds the month count to the start month, working out the new year through the carry shang and the month through yushu. It then builds end_date from y, the padded month and darr[2] as is. A start of the 31st plus a duration that lands on a 30-day month, or a start of the 30th–31st (or the 29th outside a leap year) that lands on February, gives an invalid date. The day string is also appended without padding. I keep the existing year and month arithmetic and only fix the day. I clear a Calendar, set it to the first of the end month (month index yushu − 1), and take getActualMaximum(DAY_OF_MONTH). The day becomes the smaller of that and the parsed darr[2], then goes through pad. I don't reach for Calendar.add(MONTH), which would clamp the day the same way, because that would replace the custom arithmetic and risks changing its behaviour for December and the year rollover.

Leap years come out of the Calendar. A February end month gives 29 in leap years and 28 otherwise. Calendar needs an import if the file lacks one. Tests should pin Jan 31 + 1个月 → Feb 28 (or Feb 29 in a leap year), Aug 31 + 1个月 → Sep 30, a December start rolling into the next year with the right month, and an ordinary mid-month day staying the same. Whatever reads end_date should probably be checked to confirm it accepts the zero-padded day.